The use-case factories, including the one for GetCurrentLeagueTotalStandingsUseCase, implement an unclearly named interface from the `yo` package instead of Dagger's standard factory contract. They should implement Dagger's `Factory` type so the dependency graph treats them as ordinary Dagger factories and readers can tell what they are.

Right now GetCurrentLeagueTotalStandingsUseCase_Factory imports yo.c_2 and implements c_2<GetCurrentLeagueTotalStandingsUseCase>. It is unclear what c_2 is meant to be. It is probably the factory contract that Dagger components expect, but under a name that says nothing. The class already holds javax.inject.Provider fields for GetCurrentLeagueIdUseCase and for leagueranking.RankingRepository, so it is Dagger-shaped in every way except the interface. I am pointing it at dagger.internal.Factory. I am not keeping c_2 or putting a local alias in front of it, because the many sibling factories (GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and others) are being switched the same way, and mixing the two contracts would be worse than either.

Only the import and the implements clause move. The fields, the leagueranking.RankingRepository import and its explanatory comment stay as they are, so the same-named ranking class is still kept out. I still need to search for any remaining users of yo.c_2 before deciding whether it can go. A test should check two things: that this factory can be assigned to Factory<GetCurrentLeagueTotalStandingsUseCase>, and that its get method probably still builds a fresh use case from both providers.